The machine-id code in Clock uses throwaway local names: `m` for the telephony manager, `m2` for the Wi-Fi manager, and then `m` again for the returned Long. Reusing `m` for two unrelated things in one method makes it hard to follow. The variables should have descriptive names. This matches the naming cleanup under way across the tunnel classes. Behaviour must stay exactly the same.

The method first reads a stored id from the "lt_machine_id" preferences. If that id is blank, it tries the telephony device id. If that is also blank, it falls back to the Wi-Fi MAC address. It then MD5-hashes the string and keeps the low 48 bits of the first 8 bytes, as read by ByteUtils.readLong. Right now `m` names a TelephonyManager in one block and then a Long later in the same method, and `m2` says nothing about what it holds. I'll rename them to `telephony`, `wifi` and `machineId`. I'm not restructuring the fallback chain, because this pass elsewhere is purely about names: tunnelId, ack, idText, discardSink. Mixing in logic changes would make the cleanup harder to trust.

Everything else stays untouched: the null and blank checks, the point where `s` is set to null, and the 0xFFFFFFFFFFFFL mask. The method still returns null when there is no source string. These are locals, so no callers need updating, though the project should be rebuilt to confirm nothing else breaks. If a test exists or is added, it should pin down that a known input string still produces the same 48-bit value, and that a null source still gives null.